The spawn-area code in Sentinel refers to `MapScreen3.buildShopMenu` and `MapScreen3.buildInventoryScreen` as if they were widths. They are actually the widths of the pen and pond zones, so the code is misleading to read. The references should use names that say what the values mean, without changing where Sentinels spawn. This is part of a wider rename that also touches Runner and Pursuer.

Sentinel.onDraw places the patroller at `(MapScreen3.buildShopMenu+3)*24` plus a random offset from computeBaseX. computeBaseX draws a random value sized by `(Config2.mapWidth - buildInventoryScreen - buildShopMenu - 5)*6`, shifted left by 2. From the arithmetic, the first field is the pen's width in tiles, since the spawn starts three tiles past it. The second field is the pond's width, subtracted from the usable span. The field names suggest menu screens, which hides that meaning.

MapScreen3's fields are being renamed to `penWidth` and `pondWidth`. So I only swap the references here in the three spots: both spawn expressions in onDraw and the span in computeBaseX. The arithmetic, the 24-pixel tile factor, and the `<<2` scaling stay exactly as they are. Runner builds the same expressions and Pursuer reads the pen-width field, and they need the same substitution or they will stop compiling. Any other readers of the old names still need checking. No behaviour should change. A test could seed `GameUtils.randomInt` and assert that the Sentinel's originX and originY match the values from before the rename for a fixed `mapWidth`.